In the socket control tree, the title row's expand/collapse arrow disappears while the list is in shaking mode. It never comes back after shaking ends, so users lose the visual cue for expanding or collapsing that group. The arrow should reappear once shaking stops.

The view holder picks the arrow image (up or down) based on the expanded state. When `isShaking` is true it sets `nextImg` to GONE. Nothing in the holder ever sets it back to VISIBLE. A comment near the initial binding even says the arrow is never made visible again by this holder. Because holders are reused, `reloadView` runs again once shaking ends, but it only hides the view and never restores it. So the arrow stays gone for good.

The simplest fix is to make the visibility depend on both states inside `reloadView`: GONE while shaking, VISIBLE otherwise. That means adding an else branch next to the existing check, before `refreshItemStateByOrientation` runs. I'll also update the earlier comment so it no longer says the arrow is never shown again. I don't want to move visibility handling somewhere else. `refreshItemStateByOrientation` might touch the view too, which still needs a look, so I'm keeping the order as it is. A test should call `reloadView` with shaking on, then off, and check that `nextImg` ends up VISIBLE and shows the right up/down image.